Slice link callbacks don't agree on a type. The events pager and event cards pass one link type, while the other pagers, sliders and the column slice pass plain strings. Shared pager components also get colour arguments under names that don't match each other. Every slice should hand a single link type to one shared handler.

In this file, PagerWithEventsUi takes onLinkClick typed on WebLink. It styles PagerIndicator with activeColor and disabledColor. Neighbouring pager files call the same indicator with selectedColor/unselectedColor, or with activeColor plus inactiveColor. Those sibling UIs also pass String links. So the parameter names don't line up across call sites, and the link types clash at the column slice level. A single callback can't serve them all. I'm moving this composable to the common Link type and to the indicator's color and inactiveColor names, matching what the sibling pagers now use.

I could have kept WebLink here and converted types at the call boundary. But the new slice wrapper binds analytics to a one-argument Link callback, so a single type throughout is cleaner. The other changes have to land at the same time: EventItemUi and LinkButtons move to Link, and the BucketImage call sites move to model/contentDescription. ColumnSliceUi's EventItemUi call is corrected to use onLinkClick. A compile of every slice UI is the main check. A test should confirm that tapping an event link delivers the same Link object to the handler.